The debug switch that gates the "---LogUtils" log lines goes by several names: Widget2x2ConfigureActivity reads DebugConfig.isDebug from logging, and the widget models read AppConfig.isDebug from DebugConfig. These are all the same switch. One name and location should be used everywhere, so turning debug logging on reliably affects every log site.

Widget2x2ConfigureActivity logs its appWidgetId message only when DebugConfig.isDebug, imported from logging, is true. Other call sites spell the same switch differently. The widget models import DebugConfig.AppConfig and read AppConfig.isDebug, and there are probably other spellings as well. Start-up code presumably sets only one of these. That means some "---LogUtils" lines can stay silent even with debugging on, or the code only works because the spellings are aliased somewhere. Either way, readers have to guess which name is the real one. I am moving the flag into a single config.AppConfig object with a mutable debugEnabled field and pointing every reader at it. I am not keeping logging.DebugConfig as a forwarding alias, because that would preserve exactly the ambiguity I want to remove.

In this file that means swapping the import and the condition. The log text and the early RESULT_OK handling stay untouched. Widget4x2ConfigureActivity and the Image, Life and Suite widget models need the same edit. The start-up code, probably BaseApplication and OtherMainActivity, must also write to the new field, and I still need to check that it does. The default stays false. A test should confirm that setting AppConfig.debugEnabled makes this activity log its appWidgetId message and that leaving it false keeps the message out.